The job tests each carry their own copies of the same steps: logging a seeded user in, opening an activity from an intent, clicking a view, laying out a list and clicking a row, and reading a text view. The copies have drifted. ReportJobTest's login skips the per-user database setup and the ButterKnife click reset that MainJobTest's does, so a report test can end up with dead @OnClick handlers or the wrong database. I want one shared set of steps that every job test uses, so they all behave the same. The report submit test should also wait for what the user actually sees.

ReportJobTest defines its own public static helpers. loginAs starts the backend, sets Account.companyId to 1016, calls Api.login with password 123456, waits for the result, and hands the user to Account.login. open resolves the intent's class by name, builds it with Robolectric and runs the looper once. click finds the view, performs the click and lets the looper run. laidOut measures a RecyclerView to 1080 wide and at most 6000 high. clickRow lays the list out and clicks the first child whose texts contain the wanted string. text reads a TextView. MainJobTest has its own logIn, and the managerChange test has its own copies of photo and dialog steps, so the same work is written three ways.

The copies are not the same. MainJobTest's logIn also forces DebouncingOnClickListener's static "enabled" flag back to true, rebuilds FlowManager with a database named after the login name and user id, stores loginName and loginPassword, and logs into JPush. ReportJobTest's loginAs does none of this. ButterKnife turns clicks back on by posting to the main looper. If an earlier test's looper went away with that post still queued, every @OnClick in the next test stays dead. Whether a report test passes then depends on test order, and the bug is hard to see.

The fix is to use the shared StandIn class, which already holds backend(), waitUntil, advance and dialogTexts. I'll move login, open, click(Activity, int), laidOut, clickRow and text there, using MainJobTest's fuller login body. I could have made ReportJobTest call MainJobTest.logIn, but one test class depending on another's statics is the coupling that led to this drift. I'll put the click-flag reset in a private clicksOn() and call it from both backend() and click(View), so every test gets it, even one that never logs in or clicks through the old path. The new click(Activity, int) delegates to click(View), which idles the main looper, matching the old waitUntil(() -> true).

Then ReportJobTest uses static imports from StandIn and calls StandIn.login in its @Before. Its helper bodies go, along with the now unused TextView, Result, User and Api imports. Because those helpers were public, other job tests may import them from ReportJobTest. MainJobTest now takes clickRow, laidOut, open and text from StandIn. I still need to search the rest of the tests for any remaining use of ReportJobTest.open, click or clickRow, and for the managerChange helpers that also move to StandIn.

In the submit test I'll change what it waits for. It now waits until the store holds a repair with the note "单元门禁刷卡失灵", then advances 1300 ms and expects the add screen to be finishing. The store can probably see the record before the app has handled the response and shown its "提交成功" tip. In that case the 1300 ms advance starts too early and isFinishing flakes. Waiting on StandIn.dialogTexts() containing "提交成功" ties the wait to the UI step that sets off the close. repairByNote may still be used by other assertions, so I'll keep it unless nothing refers to it.

For tests, the report suite should pass when run on its own and after MainJobTest in the same sandbox. Submit should still end with the add activity finishing and the repair stored. A test that clicks right after another test's last click should get a working @OnClick, which shows the reset holds. Login should leave FlowManager pointed at the per-user database for the report screens as well.